The product list screen's tests only cover a list opened directly by category or search query. Nothing checks the product list screen that a shared link opens. The app routes links such as a "top sale" page and a "specials" page to that same screen. A regression there would go unnoticed: wrong routing, wrong ordering, or the wrong subset of products. I want a test showing that the top-sellers link lists every catalogue product from most sold to least, and that the specials link lists exactly the products on special.

Today ProductListTest builds TabContentActivity straight from an Intent carrying extras like "search_key" and "cat_id". It starts the activity with Robolectric.buildActivity inside the static helper shownProducts, then waits for the PullToRefreshRecyclerCategoryPageView to fill and reads out the product names. That covers category and search listings. It never goes through the app's link router, so the screens a link leads to are never checked. Those are the top-sellers and specials pages.

I want the test to open the screen the way the app does. That means building a DeepLinkRequest with the parsed URI and handing it to UrlRouter.routeIntent with an empty Intent. I'll assert that the router names TabContentActivity, then start that activity with whatever extras the router put on the intent. Hand-writing the extras the router probably sets would just copy its current behaviour into the test and miss routing bugs. I'll also switch shownProducts from a direct Robolectric build to the base class's open helper, which is probably shared setup in BrowseTestBase. Because open is an instance helper, shownProducts stops being static. The link helper can stay static, since it only touches the router and the application.

The expected lists come from the stub server's store, not from hard-coded names, so the test follows the catalogue data. For top sellers I'll sort every Store.Product by its sold count, descending, and compare the whole list in order. Order is the point of that screen. If two products share a sold count, the order between them is not pinned by the comparator alone. Java's stable sort keeps them in the order the store's values() yields, and that may or may not match the server's order. This is worth a look if the data has ties. For specials, the products with special above zero form a set, and the screen's order is not what's being tested. So I sort both the shown names and the expected names before comparing.

The test should pin down three things. Both URLs must route to TabContentActivity. Top sale must show the full catalogue in best-selling order. Specials must show exactly the discounted products, with none missing and none extra. The existing category and search tests keep asserting what they did.